The playback activity is hard to read and maintain. It passes raw hex values where the platform already offers named constants for the hardware-acceleration window flag and the black background. It spells out fully qualified names for web view classes in its own package, and it uses throwaway names like relativeLayoutParams2 and ac2. Its inner listener and task classes also keep a private copy of the outer activity they could reach directly. I want this cleaned up so the intent is obvious at a glance, with no change at all to how video, countdown or web views behave.

Right now the activity's setup path calls getWindow().setFlags(0x1000000, 0x1000000) on Honeycomb and later. In the video branch it calls coverLayout.setBackgroundColor(0xff000000). Both literals are exactly what the platform names WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Color.BLACK, so a reader has to recognize the numbers to know what is going on. The web view branches build com.jallatix.android.BaiduWebView and com.jallatix.android.DefaultWebView by full name. Those classes are probably in the same package as this activity, like FullscreenChromeClient, so the prefix is noise. Nothing here is broken; the cost is purely in reading and editing the code.

The inner classes have a similar issue. CompletionListener and ErrorListener each declare a private activity field set to JallaTixActivity.this. CountdownTask has a private constructor whose only job is to fill that same field. Non-static inner classes already hold the outer instance, so ErrorListener can reach timer, and CountdownTask can reach handler and countdownRunnable, directly. CompletionListener's field appears unused; its body already reads playbackError, customData and friends without going through it. I'll drop all three fields and CountdownTask's constructor. Without the explicit constructor, CountdownTask gets a default one with the class's package-level access. Whatever code in the activity creates the task with new CountdownTask() should probably still compile, but I'll check that call site.

For naming, the two RelativeLayout.LayoutParams locals become videoLayoutParams and countdownLayoutParams, after the views they configure. The second JallaTixAction in onCompletion becomes eventAction, because it carries the EventType parameter. I'll only rename these and keep every putString key and value the same, including the conditional CustomData entry. Touching what the action does is outside this cleanup.

I'm using the platform constants instead of adding my own named fields for the flag and colour. The platform names are the ones any Android reader already knows, and a local constant would just be another layer to look up. That means importing android.graphics.Color and android.view.WindowManager. The Honeycomb version check stays as it is; it's the only guard around the flag, and the constant is simply an int inlined at compile time.

The same colour literal appears in FullscreenChromeClient.onShowCustomView, so I'll switch that to Color.BLACK too for consistency. While I'm tidying, a couple of small spots elsewhere get the same treatment. Product.get and findByMMPaycode can call all() directly instead of going through a local. In MMPayment, the onQueryFinish parameter arg1 gets a real name, and the BufferedReader is declared and initialized in one statement instead of null-then-assign. None of these change behaviour.

Since the goal is zero behavioural change, the useful checks are regression ones. After launching the activity on an API level at or above Honeycomb, the window should still have the hardware-accelerated flag set. The video cover layout and the fullscreen custom-view layout should still have a black background. The countdown timer should still post countdownRunnable on the handler each tick, and a playback error should still set playbackError and playbackEnded and cancel a non-null timer. Building and running the baidu, video and default paths once each should be enough to confirm the simple class names resolve and that all three flows behave as before.